Preference lookups go through more than one accessor class, with Prefs in some places and Settings in others. Every lookup, including the print options used when drawing characters, should read and write through a single preferences entry point, so that values and defaults behave the same everywhere.

In CharElement's drawing path, three printing preferences are read through Prefs. Print.CharacterAsShape defaults to false. Print.SimulateAsShape defaults to true and is combined with FontHelper.needsSyntheticStyle. Print.ExtendedAsShape defaults to true and sends code points above 255 to drawGlyphVector instead of drawString. Nothing in this logic is wrong. The problem is that the accessor differs from the one used elsewhere, and BitmapImage, for example, goes through Settings. I keep every key, default and condition exactly as it is and only switch these calls to Preferences. I could leave Prefs as a thin alias, but two names for the same store is the confusion I want to remove.

The same switch has to happen at the other call sites too: VirtualKeyboardHelper, NonBreakingSpaceElement, Document2, HistoryList, BitmapImage, and ZoomModel, where putInt becomes setInt. Any remaining uses of Prefs or Settings still need a search. A test should pin down that, for each flag combination, the same drawing branch is chosen as before. It should also check that the defaults apply when a key is absent, which probably depends on Preferences handling missing keys the way Prefs did.